The login screen fails quietly in several places. Tapping Next before the ULB list has loaded crashes the app. If the version-check or ULB-list response is malformed or missing a key, the screen is left with no list and no message. The user has no idea anything went wrong. Separately, the push notification count reset and the saved "CC" proposal type never seem to be written to preferences. Next should do nothing until a ULB is available. Parse failures should tell the user to try again later. Both preference values should actually persist.

Right now the Next button's click handler calls Sp_ULB.getSelectedItem().toString() with no guard. The comment above it already says the spinner has no selected item until the ULB list loads, so an early tap throws outside any try and takes the app down. The least intrusive fix is an early return when getSelectedItem() is null. The user can't do anything useful before a ULB exists anyway, so I don't need a message there, and I'd rather not disable and re-enable the button across the async load.

The preference bugs are plain mistakes. After PushNotificationCountPrefsEditor.putInt("Count", 0) the code calls loginPrefsEditor.commit(), which is the wrong editor. The count reset is never saved and the login editor gets an unrelated commit. ProposalTypePrefsEditor.putString("ProposalType", "CC") has no commit at all. I'll commit the push count editor where the wrong one is committed now, and add a commit after the proposal type put. Removing the loginPrefsEditor.commit() could change behaviour if something earlier in onCreate puts into that editor and relies on this commit. That needs a check before I drop it. I'm keeping commit() instead of apply() to match the rest of the file.

Both async result handlers swallow exceptions. The version-check parse catches Exception with an empty body, and the ULB-list parse catches JSONException with an empty body. Only a null response reaches the existing AlertDialog. I'm adding printStackTrace plus a long Toast to each catch, using the same "Application is taking some time in connecting…" wording so the failure looks the same to the user as a connection problem. I'm not routing malformed JSON into the AlertDialog path, because that would mean restructuring the if/else around the parse. A toast in the catch is enough to end the silent dead state.

A partially filled ULB list still leaves its arrays half-populated with no adapter set. That stays as it is, and the comments should say so honestly, so I'm updating them to describe a message being shown instead of silence. A test should check three things. Tapping Next with an empty spinner does not crash and does not go on to use the corp value. After onCreate, "Count" reads 0 and "ProposalType" reads "CC" from their preference files. Feeding each handler a response with a missing key shows the toast and does not throw.